In the NVR channel name screen's list adapter, the edit branch reads the item's edited content through a safe call on `item`, even though `item` is already treated as non-null there. This causes a compiler warning and muddles nullability. The code should read the content directly, with display and behaviour unchanged.

In `NvrChannelNameActivity`, the adapter's bind logic has a branch that hides the `iv` image and the `tv_setting_value` text, shows the `et` EditText, and fills it from `Utils.toEditable(item?.editedContent)`. The safe call on `item` is probably redundant: it looks like `item` is known to be non-null at this point, either from its declared type or from a check earlier in the condition. That would explain the "unnecessary safe call" warning. I still need to look at the enclosing condition to confirm it.

The fix is to drop the `?` and read `item.editedContent` directly. I am leaving the `viewHolder?` calls alone because their nullability is a separate matter. If `editedContent` can itself be null, `Utils.toEditable` gets the same value as before, so behaviour does not change. The main thing to check is that the project compiles. A test could bind an item in edit mode and assert that the EditText shows its edited content.